On the product detail screen, if I type a new quantity while the server reply for my previous quantity is still on its way, the newer number does not reliably win. The cart or the quantity field can end up at the older value. The last quantity I type should be the one shown and the one saved to the cart.

When an update succeeds, the reply handler in ProductDetailActivity saves the cart entity and writes the returned quantity into mEdtNum with setText. It moves the cursor with setSelection, sets mBtnAdd's enabled state against max, and only then calls mTypeProductsBean.setQuantityInCart. setText probably fires the field's text-change handling synchronously, and that handling probably compares against the bean's quantity in cart to decide whether a pending or new update is needed. At that moment the bean still holds the stale value, so the handler works from old state and can interfere with the debounced update for the value typed meanwhile. I need to check the text-change handler to confirm this.

The smallest fix is to update the bean before touching the field. Then everything that setText triggers sees the confirmed quantity. I prefer this to adding a flag that suppresses the watcher, because the bean is already the source of truth and only the ordering is wrong. The test drives the race in ProductJobsTest. It types "6", idles the main looper for 700 ms so that request goes out, then types "64" before the reply settles. It passes time and asserts both that the cart holds 64 and that the field reads "64".